The feed and the wrappers that carry its scroll position disagree on the type of that position. The feed should take Compose's standard LazyListState everywhere, so one scroll state passes cleanly from navigation into the feed. Pull-to-refresh and scroll-to-top then act on the list the user sees.

Today ExoPlayerContent stores listState as s.t_2, and its constructor takes that type next to the player, the two callbacks, the view model and the changed flags. It already imports app.feed.PostListScreenKt, so it probably forwards listState to the feed composable there. That composable now declares its list state as LazyListState. So the field has to become LazyListState, or the call needs a cast. A cast is what ComposableRouteDestination does with its untyped extra slot, and its comment says that cast only holds for one constructor. I'd rather not spread that fragility, so I type the field and the constructor parameter directly.

The same retyping has to happen along the whole path the state travels: PlayerScaffold, PlayerContent, AppNavGraph, and the ComposableRouteDestination constructor and its cast. Anything else still naming s.t_2 for this state needs a look. The other fields and the changed parameter keep their types. A test should pin down that the LazyListState remembered at the top reaches the feed as the same instance. That way, refreshing and scroll-to-top move the visible list.